When a device registers on the server, it should get a distinct identifier. On Android 8 and later the device serial reads as "unknown", so every such device registers as the same "os-android-unknown" identifier. Those devices need an identifier that tells them apart.

In registerDeviceOnServer the identifier is "os-android-" plus Build.SERIAL. The code falls back to a random suffix, the first 12 characters of a UUID, only when the serial is empty. From Android 8 on, Build.SERIAL is not empty. It is the placeholder Build.UNKNOWN, so the fallback never runs and every modern device ends up with the same identifier.

I want the minimal fix: treat Build.UNKNOWN the same as empty. I map it away with takeUnless, turn the resulting null into an empty string with orEmpty, and leave the existing ifEmpty fallback as it is. Calling Build.getSerial instead would need a privileged permission, so I'm not doing that. A real serial still passes through unchanged.

The sync test that checks registration should assert that the stored deviceId is not "os-android-" plus Build.UNKNOWN. That guards against the collision coming back.